The chat domain model has been renamed to be more concise: a chat's identifier is now `id` rather than `chatId`, the chat type sits directly on the chat rather than under `meta`, and the user collection exposes `usersById` instead of `byId`. The repository's bulk chat save still uses the old names, so it no longer compiles against the reworked model. It needs to follow the new shape and keep storing chats, users, last messages and community entries exactly as before.

The save loop walks each incoming chat inside one database transaction. It looks up the old last-read timestamp and old last message keyed by the chat's id value, and decides whether contacts need a refresh when an old chat had no phone number and the new one has a plausible one. It maps every user into a chat-user row, and when messages are included it sorts them and passes the last one to `updateChatLastMessage`. The unread count is passed through only when the type equals 1 and is -1 otherwise, and a first message in a direct chat is detected as type 0 with no old message. After the loop it inserts community entities from the chat ids. All of these read `chatId`, `meta.type` and `users.byId`, and the model no longer has those. The builder side is also being renamed (`fromApiUser` becomes `fromApi`), so this is probably one rename across the domain layer.

I am doing a straight rename: `chat.id`, `chat.type` and `chat.users.usersById`. I am not changing any logic, because the intent is that behaviour stays the same. I still need to check that `chat.type` means the same thing `meta.type` did, so that the 0 and 1 checks hold, and I should search for any other callers of the old names. A test should save chats of type 0 and type 1 and assert the unread count passed on, the first-message flag, the stored user rows, and the community entries keyed by id.